The methods in ApiRequests have generic names like putSettings and putRequestToPath. These names say nothing about the endpoint they actually call, so the media screen reads as if it were saving settings when it is really loading media. Each method should be named for the data it fetches, and every caller should be updated to match.

Right now, loading categories in MediaFragment calls ApiRequests.putSettings with the shared request params and onCategoriesLoaded as the callback. Opening a category calls ApiRequests.putRequestToPath with the item id and a map that includes media_type. These names sound like settings writes or generic path PUTs. The problem is not behaviour but naming. Inside ApiRequests each wrapper just forwards its arguments, along with the token from UserSession where it passes one, to a specific ApiService method, and the wrapper's name has drifted away from that service method, as with submitForm calling getPostWall. I am renaming each wrapper after the service call it makes, so this fragment will call getMedia and getMediaCategory. I am not adding a separate mapping layer.

Argument order and callbacks do not change, so this is a pure rename. GalleryPhotoDetailActivity also uses putRequestToPath, and the other fragments and SplashActivity call other renamed wrappers, so all of them have to be updated together or the build breaks. Javadoc that mentions the old names, such as "Unlike submitForm", needs updating too. A compile check is the main test. A check that each wrapper still calls the same ApiService endpoint as before would also be worth adding.